The focus callback that the settings fragment uses to tell the main activity which edge is focused is spelled "onFouseChange". The misspelling is confusing and turns up in searches. Rename it to onFocusChange everywhere, with no change in behaviour.

Today SettingFragment declares FocusListener.onFouseChange(isLeft, isRight). It calls it from its focus handling with one flag true, depending on which item has focus: wifi, bluetooth, data_query, data_download, service_address, logout, app_update or send_message. MainActivity implements the method, copies the two values into bSettingLeft and bSettingRight, and logs them. Those flags decide whether DPAD left or right switches tabs. The only problem is the misspelled name, which also appears in the doc comment on those fields.

The fix is a plain rename. I change the interface method, every call site in SettingFragment, the @Override in MainActivity, and the comment that names the method. Because the method carries @Override, the compiler flags MainActivity if I miss it. Other code may implement FocusListener or call the old name, and I still need to search for it. The argument order and the flag values stay the same. No new test is needed: it is enough that the project compiles and that DPAD tab switching on the settings tab still follows the flags.